The recording screen has no background of its own, so what sits behind it can show through while a recording or live transcript is on screen. The recording layout should paint its own background from the moment it is built, like the rest of its setup.

Right now the `RecordingLayout` init block wires up its observers. The observer on `PlaybackPreferences.recordingLive` goes through `FunctionObserver2`, and the `asrStateReadOnly` observer flips `emptyLayout` between VISIBLE and GONE. The block then decorates `ivFull` through `ZoomBigIconLambda` and sets up `rvSentences` through `RecyclerSetupLambda`. Nothing in that block gives the layout itself a background. I want to keep this in the same small-helper style as its siblings in `app.ui.recording`, not hard-code a drawable inline in the constructor.

I'll call `ViewBackgroundLambda` with the layout itself, right after the zoom icon and before the recycler setup. Unlike the others, I only construct it with `this` and don't call `invoke`. That probably means its work happens on construction, which I still need to confirm. Since it touches only the parent's background, it shouldn't interfere with `emptyLayout` toggling to GONE. A test should check that a freshly built `RecordingLayout` has a non-null background both before and after the ASR state changes.